The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project. We want these lookups cleaned up so the screens read consistently and the warnings go away. Behaviour must stay exactly the same: same views, same labels, same click handling.

In this estrus activity's onCreate, every view lookup casts its result explicitly. The toolbar is cast to Toolbar, the home icon fetched through `toolbar.findViewById` is cast to ImageView, and the symptoms, cattle and buffalo buttons are cast to Button. With the generic `<T extends View> T findViewById(int)` signature, the declared type of the variable or field already drives inference, so each cast is noise. The IDE flags every one of them.

I'll drop the casts and let inference supply the type from the assignment target. The fields `homeButton`, `symptomsButton`, `cattleButton` and `buffaloButton` are probably declared with concrete types, so the assignments still compile. The one place a cast still does work is an inline chained call like `((TextView) findViewById(R.id.textViewId)).setText(...)`. There is no assignment target to infer from, so removing that cast would give a plain View with no `setText`. I'm leaving that one alone rather than introducing a local variable. Runtime behaviour doesn't change: a wrong layout type would still throw ClassCastException at the same assignment, just from the compiler-inserted cast.

The same cleanup is needed in the other activities that use this pattern: EstrusOneActivity, PreFrozenSemenStationActivity, Change_password, Unsuccessful_record, and probably more. I'll apply it uniformly there too. There's no logic to test. What matters is that the project compiles and the screens still show the right labels and wire up the same click listeners. A quick smoke test opening each changed screen in both "hi" and "en" would pin that down.